The deprecated `inflate` overloads in the data-binding classes, `DemoTestNetworkDialogBinding` among them, take the result of `ViewDataBinding.inflateInternal` and cast it to the binding type. The call already supplies that type as an explicit type argument, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. These methods should return the call's result directly, and their comments should be accurate.

Both deprecated `inflate` overloads here call `ViewDataBinding.<DemoTestNetworkDialogBinding>inflateInternal(...)` with the fixed layout `R.layout.demo_test_network_dialog`. They then wrap the call in a `(DemoTestNetworkDialogBinding)` cast. The explicit type argument already makes the expression's static type `DemoTestNetworkDialogBinding`, probably because `inflateInternal` is generic in its return type. The cast is therefore redundant, and I drop it in both overloads. Behaviour should not change. Any unchecked conversion inside `inflateInternal` happens either way, and a wrong layout-to-type mapping still fails inside `inflate` itself.

The comment above the first overload talks about "the cast", which stops existing. I reword it to say the type argument holds only because the layout id is fixed to demo_test_network_dialog. The safety argument is the same, just attached to the right construct. The same pattern appears in the other binding classes, such as `DemoFragmentKvdataBinding`, `DemoListViewActivityBinding` and `DemoRefreshLoadActivityBinding`, so they get the same edit for consistency. There is little to test beyond compiling cleanly. A simple test could check that each deprecated `inflate` still returns an instance of its binding class.